The route-callouts holder `by` and the turn-callout value class `b` expose their fields under single-letter names: `a_2`, `b`, `c_2`, `d` and `e` on the holder, and `a`, `b`, `c` and `d` on the callout. Anyone reading `TrafficOverlayManager` or its tests has to check the constructor to learn which list holds incidents, which holds turn callouts, which holds pending work and which holds styles. These fields should have names that say what they hold, so that the cleanup code and its tests can be read and reviewed at a glance.

Today `by` takes incidents, turn callouts and a style table in its constructor. It stores them as `d`, `e` and `a_2`, and it keeps two mutable lists, `b` for styles and `c_2` for pending work. The class comment has to spell out this mapping in brackets. `routelabel.b` is similar: its constructor parameters are already named point, primaryRoute, type and side, but the fields are `a` through `d`. The stop path in `TrafficOverlayManager` works only through these letters. It copies and clears `c_2` under the holder's lock, cancels each entry, and unregisters every entry of `b` from `a_2` with `k`. That is correct, but hard to follow.

I am renaming the fields to say what they hold: `styleTable`, `styles`, `pending`, `incidents` and `turnCallouts` on `by`, and `point`, `primaryRoute`, `type` and `side` on `b`. The constructor parameter `styles` on `by` also becomes `styleTable`, so it no longer shares a name with the new list field. I am leaving `f`, `stopped` and the method `c()` as they are, because their meaning is narrower and they are out of scope. This is purely a rename. The lock, the copy-then-clear order and the unregister loop all stay the same.

Every reader has to move with the rename. That includes the stop path in `TrafficOverlayManager`, the class comment, and `TrafficOverlayManagerTest`, which reaches into the fields directly. The tests should keep checking the same behaviour under the new names. The incident count and the turn-callout count still have to match, the first turn callout's side is still LEFT, and after stopping, both `pending` and `styles` are empty, the pending item is cancelled and the style is gone from the table. Any other code that uses these fields probably needs a search too.